The trade banner view crashes when someone taps it or dismisses it before any banner data has been assigned. In that state, a tap should simply open nothing, and a dismiss should record nothing, rather than throwing a NullPointerException and taking down the screen.

In TradeBannerLayout, openLink reads bannerData.link and rememberDismissed reads bannerData.type, and neither checks whether bannerData exists. The view can probably receive a tap or a dismiss before its data is bound, or after it has been cleared. In that case both methods dereference null. openLink already has a "nothing to open" outcome for an empty link, where it returns false as its comment describes. A missing bannerData means the same thing, so I fold a null check into that existing condition. rememberDismissed then only adds the type to TradeBannerCache when the data is present.

I could guard at each caller instead, but these two methods are where the field is read, so guarding here covers every path into them. I should still check the rest of the class for other unguarded uses of bannerData, such as getCacheKey. Tests should cover two cases with null bannerData: openLink returns false without dispatching, and rememberDismissed adds nothing to the cache.